Some player callback listeners have parameters named i, i1, i2, i3. In the video-size-changed callback and in the media error callback, it is unclear which value is width, height or error detail. I want these parameters to carry meaningful names so readers don't misread them when they maintain the code.

In LiveVideoPlayerFragment, the anonymous IMediaPlayer.OnVideoSizeChangedListener passed to playerHolder.setmScreenChangedListener declares onVideoSizeChanged with parameters i, i1, i2, i3. It forwards i and i1 to updateVideoSize. A reader has to know the interface's argument order to see that these are width and height. The last two are probably the sample aspect ratio numerator and denominator, and this callback ignores them. I rename the four parameters to width, height, sarNum and sarDen and pass width and height on. This is a pure rename. The order and types stay the same, so the override signature and what updateVideoSize receives do not change.

The same habit appears in AnchorBannerAdapter's MediaPlayer.OnErrorListener. There onError(mediaPlayer, i, i1) becomes onError(mediaPlayer, what, extra). Other listeners in the project probably need the same treatment. No behavior changes, so no new test is needed. Compiling will confirm the overrides still match, and existing playback behavior stays as it is.